The onboarding video dialog fragment does not build against the AndroidX libraries the project uses. It calls framework members by short names such as c(), a(), b(), p and ViewPager.f_2, and the real DialogFragment, ViewPager, ContextCompat and pager adapter APIs have no members by those names. The code around it has the same problem and needs the same treatment. The fragment should compile against the real APIs and behave exactly as it does today:

- the window is styled and animated the same way,
- back presses are handled the same way,
- page dots are colored the same way,
- paging behaves the same way,
- the close event is logged the same way.

Today the fragment sets up its dialog window through c(): no title, horizontal fill, a background drawable and a window animation. It installs a key listener through the same call. It registers a page listener with viewpager.a(new ViewPager.f_2(){...}) and colors dots with ContextCompat.c. It closes through a() from two animation-end callbacks. The inner adapter extends p and overrides a(int) and c(). The fragment also overrides a() to call super.a() and then log ONBOARDING_VIDEO_CLOSED. None of these names match the public AndroidX surface, so the class cannot compile or override anything real.

The cause is plain: every framework call has to be mapped to its real name. c() on a DialogFragment is getDialog(). The no-arg a() that ends the dialog and is overridden here is dismiss(). viewpager.a with a listener is addOnPageChangeListener, and ViewPager.f_2 is ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. ContextCompat.c(context, id) is getColor. In the adapter, a(int) is getItem and c() is getCount.

The scroll callback is the one place where a rename alone is not enough. The real onPageScrolled takes a third int, positionOffsetPixels, so I add that parameter. The body stays empty.

The adapter base class needs a choice. Sibling files map a different short name, n, to FragmentPagerAdapter. That suggests p here is the state-saving variant, so I use FragmentStatePagerAdapter and keep the single-argument FragmentManager constructor. That preserves how pages are retained. Switching to FragmentPagerAdapter would quietly change fragment lifetime, and that is not the goal.

Behaviour should stay put. Both animation-end callbacks currently call a(), which is the fragment's own override, so the close event is logged. Calling dismiss() keeps that: the renamed override still calls super.dismiss() and then logs ONBOARDING_VIDEO_CLOSED. The key listener keeps its logic unchanged. A back key that is not ACTION_DOWN is consumed, and any other key returns false.

getDialog() can return null if the fragment is ever used without showing as a dialog. The current code already assumes a dialog exists, so I keep that assumption rather than add guards. The dot loop also keeps its logic unchanged. It colors the selected index red and the rest gray. For each non-selected dot it still calls downloadWatermarks and buildDefaultShareText on pages[position].

getItem keeps returning the cached page for a position, so the pager and the surrounding code share instances. getCount still returns pages.length, which is fixed at posts.size() when the adapter is built.

Other files use the same short names for gson types, EventBus, TabLayout, FragmentManager and ad classes, and they need matching fixes. I will look through the rest of the project for remaining uses of ViewPager.f_2, androidx.fragment.app.p or n, and com.google.c.

A test should pin several things down:

- Selecting page i turns dot i red and the others gray.
- A back ACTION_DOWN starts the close animation, and the matching up event is swallowed.
- Finishing the animation dismisses the dialog and logs ONBOARDING_VIDEO_CLOSED exactly once.
- The adapter reports posts.size() pages.
- Repeated getItem calls for one position return the same instance.